The search screen and the other media lists can crash when their background cursor load is still running after the fragment has been detached, for example after a quick back press or a rotation. The search load also sends a broken match argument when no text has been entered yet. Loads should finish without crashing whether or not the screen is still attached. An empty search should simply match nothing.

Right now SearchCursorCallback runs its query in onLoadCursorInBackground through fragment.getActivity().getContentResolver(). That background method can run after the fragment has been detached. At that point getActivity() returns null, and the load dies with a NullPointerException. My plan is to take the application context in the constructor, while the fragment is still attached, keep it in a final field, and query through that field. I use the application context rather than the activity so the callback does not hold a destroyed activity alive. I am not adding a null check on getActivity() inside the load, because that would only skip the query and return nothing. The same pattern needs to go into the video, playlist, playlist-member, add-to-playlist and all-songs callbacks. In those callbacks, the countPlaylistMembers calls and getString lookups also go through the context. While I'm in there, I'll close the source cursors that get copied into a MatrixCursor.

The second problem is fragment.query. When no text has been typed, it is null, and concatenating it yields the argument "null%". That does a prefix match on the literal word "null" instead of matching nothing. When the query is null I'll pass an empty string instead, which probably matches no titles that have a name. Percent and underscore typed by the user still act as wildcards, and I'm leaving that as it is. A test should cover two things: a null query returns an empty cursor, and a load that runs after the fragment detaches still returns its results.